The history screen's activity code has accumulated small pieces of noise that make it harder to read and maintain. It parses string literals into numbers that could simply be written as numbers, wraps values in conversions they probably don't need, and copies variables into throwaway locals just to pass them on. The list adapter allocates a map only to overwrite it straight away and gives it a misleading name. I'd like this tidied up so the code says plainly what it does. Filtering, deleting, editing, posting messages and the list display must all behave exactly as they do now.

Right now the filter popup sets the range seek bar bounds with Integer.parseInt("30") and Integer.parseInt("100"). Those are constant string literals parsed at runtime, which is just an indirect way of writing 30 and 100. Passing the integer literals directly gives the same selected values without the detour. The label next to it still builds the "100" text as a string, and that stays as it is.

When the filter is applied, getFilterDateFromDatabase receives String.valueOf(measureValue) and String.valueOf(feelValue). I want to pass measureValue and feelValue directly. That only compiles and behaves the same if those variables already have the type the method expects, which is probably String. I need to check their declarations and the method signature before dropping the conversion. There is one subtle edge case. String.valueOf on a null Object reference returns the text "null", while passing the variable through would hand the method an actual null. So I also need to confirm the values are always set by the radio group handling before the apply button is pressed. The end-timestamp calculation, the to-date plus 86400L * 1000L, stays unchanged.

Several places copy a value into a local and use it once. In the delete confirmation, id goes into finalid before deleteTablePulse. In the row click listener, id goes into finalid before initiatePopupWindowForUpdate. In MessageListener.onExecute, the parameter t goes into status. Since both anonymous classes already read id when copying it, they can capture it directly, so the extra locals add nothing. For onExecute, the cleaner fix is to rename the parameter itself to status. Renaming an overridden method's parameter does not affect the override, and the body's status checks against 200, 201 and 204 then read unchanged.

In the adapter's getView, a new HashMap is allocated and then immediately replaced by data.get(position). Dropping the allocation removes a per-row object that is garbage on creation. Renaming Dealer to row also describes what the variable holds. The casts of id, vType, date and pulseValue stay the same, and so does the odd but harmless local name mdoe. I am leaving that name alone here because renaming it would spread into code I am not otherwise touching.

There is no new behaviour to pin down, so the checks are about regressions. The filter popup should still open with the seek bar at 30 to 100. Applying a filter should still pass the same measure and feel values and the same date window to the query. Deleting a record should still remove the right row and switch tabs correctly. Tapping a row should still open the update popup for that row's id. A 200, 201 or 204 status should still show the "Message posted on" toast.